Undo in the colouring screen only goes back one step. After undoing once, the button turns off even if the child made several strokes or fills. That makes a few quick mistakes impossible to repair. Undo should step back through several recent strokes and fills. The button should stay enabled while there is still something to take back.

Right now UndoClickListener calls drawingSurface.undo(), plays the button sound if that succeeded, and then always disables undoButton. The comment in the code says why: the surface keeps a single copy of the picture from before the last stroke or fill, so after one undo there is nothing left. The surface is moving to a short stack of earlier pictures, so this unconditional disable is now wrong. Hard-coding "enabled" would be just as wrong once the stack runs empty.

The listener should ask the surface whether anything is still left to undo, through a canUndo() query. It then sets the button from that answer, the same way on both the success and the no-op path. The class comment needs updating too. A test should make two strokes, undo once and check that the button stays enabled, then undo again and check that the first stroke is gone and the button is disabled.